The growth section of the app needs backend endpoints that don't exist yet. These cover the visitor records for a child's growth record, the kindergarten album list, the timeline list and detail, recipes, and profile updates for principals and teachers. Without them, the new growth screens have no server calls to make.

The endpoint constants class currently holds paths like "user/update_school_master_wall" and "port/upload_pic". Nothing is there for the growth features. GrowthVisitorsRecordFrg already refers to ApiUrls.VISITORS_RECORD, and GrowthRecordFrg loads from ApiUrls.TIMELINE_LIST, so neither compiles until those constants exist. I'm adding a small block under a growth comment: visitors record, kindergarten album list, timeline list and detail, recipes, sm_info_update and teacher_info_update. All of them use the "user/" prefix, which matches most of the existing entries. Putting them here keeps every path in one place instead of scattering string literals through the fragments.

The paths themselves still need checking against the server, since a typo would only fail at request time. The result beans that go with them also matter. VisitorsRecordResult is one. UserInfo is another, and it gains call, birthday and is_class_star. A test should make sure each growth request hits the expected path and that VISITORS_RECORD responses parse into the visitor list.